The article detail screen wires `updatedDataBus` to an action named as if it were a retry after a failure. In fact it reloads the article whenever another update publishes new data. The name misleads readers about when it runs. It should be named for what it actually does.

The activity subscribes to `updatedDataBus` with drain set to false, passing `ArticleDetailRetryAction(presenter)`. That action is a function-typed class. It runs only when the bus publishes, and it looks the article up again after some other update has stored new data. It deliberately starts no update of its own, because that update's bus event would trigger it again. Nothing about it is a retry. Its class doc even calls it a "retry callback", which pushes readers toward the wrong mental model.

I'll rename the class to `ReloadArticleAction`, move it accordingly, and reword its doc to say "bus callback". In the activity I'll update the import, the constructor call, and the comment that says "retry action". Behavior stays the same, so no new test is needed beyond building. Other references to the old name probably exist elsewhere and still need a search.